The swap futures coin list response bean exposes all of its data as public mutable fields. That holds for the top-level lists of contracts, coins and coin currency entries, and for every field of the three nested item classes. Any caller can reach in and reassign them, and the class does not follow the JavaBean style that Java and Kotlin callers expect. I want this response and its item types to keep their data private and offer it through ordinary getters and setters. JSON parsing, field names and default values must keep working exactly as they do now.

Today `SwapFuturesCoinListResp` is a plain data holder. It has three public `ArrayList` fields: `contracts`, `coins` and `coinCurrencyList`. Each list holds one of three `@Keep` static nested classes. `SwapContractItem` carries `id`, `contract`, `contractCoinId`, `coinId`, `sizePrecision` and `unitAmount`. `SwapCoinItem` carries `id`, `symbol` and `sign`. `SwapCoinCurrencyItem` carries `coinId`, `currencyId`, `priceDigit` and a `String[] depthLevel`. Every one of these is a public field with no accessors, so any code that reads the response can also overwrite it. Kotlin callers also see raw fields instead of properties.

What I want is a conventional bean: private fields, plus a getter and setter for each one. The getter and setter names should come straight from the field names, so they read naturally from Java and map to property syntax in Kotlin. I am keeping setters rather than making the types immutable. The response is filled in by a JSON parser, probably Gson or something similar. Some code may also build or adjust these objects by hand, and setters keep that possible without a constructor overload for every field. An immutable design with constructors is what the code would otherwise suggest. It would force me to rework how the parser creates these objects, which is a larger and riskier change than this needs.

Deserialization is the main thing to get right. A reflection-based parser writes fields directly whatever their visibility, so making them private should not change how JSON maps onto them. The names stay the same, and the `@Keep` annotations stay on the outer class and each nested class, so shrinking should still leave the names alone. The default values carry over unchanged: `contract`, `symbol` and `sign` still start as empty strings. One thing does not change either way: if the server sends an explicit null for one of these strings, the parser can still overwrite the default with null. The lists and `depthLevel` have no defaults, so their getters can return null when the JSON omits them, just as the fields could before. I return the `depthLevel` array and the lists as they are, with no defensive copies. That keeps behaviour and allocation the same as with direct field access.

The breaking part is the callers. Every place that reads `resp.contracts`, `item.contract`, `coin.symbol`, `currency.priceDigit` and so on from Java will stop compiling. Each one has to switch to the matching getter, and any direct assignment has to become a setter call. I still need to search the project for every use of these fields and update them. Kotlin callers that use property syntax should compile unchanged, because the getters follow the standard naming. Any Kotlin code touching the fields in a non-property way also needs a look.

This fits with the neighbouring bean work. A Kotlin bean field is being exposed with `@JvmField` for Java readers elsewhere, and a country bean is gaining a public field. So the bean access style is being settled bean by bean, and here the choice is encapsulation with accessors.

A test should parse a representative JSON payload containing all three arrays and check every value through the getters, including `unitAmount` as a double and the `depthLevel` array contents. A second payload should leave out `contract`, `symbol` and `sign`, to confirm they still come back as empty strings rather than null. A simple round trip through the setters and getters would guard against a miswired accessor, such as a setter assigning the wrong field.